Three problems in the XML helper need fixing, and the tests should cover each one.

First, when walking a node list with hasNext()/next(), getValorAtributo should return the attribute of the node that next() just read. Second, a document that begins with its own `<?xml ...?>` declaration, with or without an encoding, should load. This must also work when a DTD is attached. Loading must not rewrite "UTF-8" where it appears in the document's text. Third, generaListaEspec should mark the matching option as selected when the key is passed as an integer such as 840, not only as a string.

I'll start with node iteration. getValorAtributo and the tag lookup next to it guard on vNodo, but then they read listaNodosActual.item(idxNodoActual). NextNodo only increments idxNodoActual and never refreshes vNodo, so the two can refer to different nodes. The fix is to have NextNodo set vNodo from listaNodosActual at the new index, falling back to null when there is no list. Both lookups then read vNodo directly. The test walks the "moneda" list and collects ids, expecting q then d in that order.

Next, loading. setDocumentoXml adds encodingXML in front only when "encoding" does not appear in the text, then adds contenidoDTDoSchema(), then the document itself. A document that carries its own declaration therefore ends up with that declaration after the DOCTYPE, or after a second declaration, and the parser rejects it. I want to detect a leading `<?xml`, cut it off at "?>", and put a declaration back first. The document's own declaration is kept only if it names an encoding; otherwise encodingXML replaces it. The DTD and the body follow. bCargarDocumento also replaces every "UTF-8" with "ISO-8859-1" anywhere in the text. That corrupts content that happens to say "UTF-8", and it can name a charset that differs from ENCODING, which setDocumentoXml uses to turn the text into bytes. The replacement should apply only to the declaration, and it should substitute ENCODING.

The tests should load a declaration without an encoding through cargado, and both declaration forms through conDtd, checking getLastError. A value containing "José, en UTF-8" should come back unchanged. That last check only holds when ENCODING is UTF-8, so I gate it with assumeTrue rather than letting it fail on other platforms.

For generaListaEspec, the select key is probably compared in a way that only matches strings. An Integer 840 should select the 840 option and leave "Sin valor" unselected. I still need to look at how the key is compared in the list code before fixing it. The same expectation goes into the HTML test as well.